When the FAQ is requested several times in a row, each earlier request keeps running alongside the newer one. A slower, older request can finish last and overwrite the screen with stale FAQ data or state. Only the most recent request should be allowed to update the UI.

Right now `collectFaq` launches a fresh coroutine in `viewModelScope` on every call and never keeps a handle to it. Each launch resets `_uiState` to `Response.LoadingResponse(null)` and then does its own fetch. Nothing stops an earlier launch. So two overlapping calls race to write `_uiState`, and whichever finishes last wins, even if it belongs to the older request. The loading reset at the top does not help, because an older coroutine can still post its result after the newer one has reset.

I'll keep a `Job?` field, cancel it at the start of `collectFaq`, and store the new launch in it. That way, at most one fetch is alive at a time. I prefer this over ignoring calls while one is in flight, because a new call may come with a different `tracking` or new input and should take precedence. Cancellation is cooperative, so whether the use case and flows stop right away probably depends on their suspension points. That is worth a check.

A test should call `collectFaq` twice with the first fetch delayed and assert that the final state comes from the second call.